The inventory click handlers that collect a player's digit code for the login GUI and the register GUI keep the digits entered so far in a local variable called `pp`. The name says nothing about what it holds, so anyone reading or changing these handlers has to trace back to the `players` map to work out that it is the partial code. Give this value a descriptive name in both handlers so the code reads clearly. Behaviour must not change: same sounds, same appended digits, same GUI refreshes and the same final messages at each step.

Both handlers follow the same pattern. They build nine display-name strings from the `GUI.Item.Displayname` config entry, with `<number>` replaced by 1 to 9. They read the clicked item's display name into `dis` and fetch the player's current entry from `players`, keyed by the UUID as a string, into `pp`. Each matching button plays the level-up sound and puts `pp` plus the digit back into the map. The handler then adds the UUID to `update` and reopens either `RegisterGUI.getLogin` or `RegisterGUI.getRegister`, choosing the marker arguments by `pp.length()`. At length 4, the login branch compares the map value with `UltimateLogin.data.getPassword`. The register branch sends `Messages.Sus` with `<password>` filled from the map and plays the thunder sound.

The problem is readability, not behaviour. `pp` is used about fifteen times in each handler, and nothing at its declaration explains that it is the digit string typed so far. I want the local to read as what it is. `code` fits: it is short, it matches the digit-pad nature of the GUI, and it does not suggest the value is already a verified password.

I considered going further. I could fold the nine near-identical `if` blocks into a loop over the digits, or pull the shared body of the two handlers into a helper. The repetition invites that. But either would change control flow: the blocks are independent `if`s, not `else if`s, and the follow-up logic differs between login and register. That deserves its own careful change. Here I keep to a rename, so it can be reviewed at a glance and carries no behavioural risk.

The rename has to be complete and consistent within each handler. Every use of `pp` must become `code`: each `players.put` call and each `length()` comparison in both the login and the register chains. The two declarations sit in separate blocks, so reusing the same name in both does not clash. I need to check that no other local named `code` already exists in either enclosing scope, or the compiler will reject a duplicate. Some lines call `players.get(...)` directly instead of using the local, such as the password comparison and the `<password>` replacement. Those read the updated map value rather than the snapshot, so they stay exactly as they are. Turning them into references to `code` would change what they see.

One subtlety to preserve is that `code` is read before the digit is appended, and the length checks use that earlier value. Since a Java String is immutable and the rename does not reorder anything, each branch still fires at the same point as before. The rename is a name change only. Nothing outside these two methods refers to this local, so no other file needs to change.

For testing, this is a pure rename, so the strongest check is that the project compiles and that the click paths behave as before. A test driving the register handler with a sequence of simulated clicks on the numbered items should confirm several things. The map value should grow by one digit per click. The reopened GUI should carry the same marker arguments at each length. At length 4, the success message should be sent. A matching sequence through the login handler should reach the length-4 comparison branch at the same click count as before.